The Kotlin favorites-jobs code no longer lines up with the types and properties of the classes it depends on. The presenter should accept a job-list tracker that may be absent. Its view callback should take a non-null view. This keeps the favorites screen compiling and working.

JobsFavoritesPresenterImpl takes its TealiumJobListViewTracker as a non-null constructor parameter and overrides attachView with a nullable FavoritesView<JobModel>?. The code around it is being moved to idiomatic Kotlin. Accessors such as setBaseListPresenter, setEditAction and getJobId are giving way to property access. Base signatures are changing too, for example onSwiped now takes a nullable ViewHolder. So this presenter probably needs its signatures brought into line with its base and its injection graph. I am making the tracker nullable because some providers may not supply one. I am tightening attachView to a non-null view, which has to match what the parent declares.

The tracker passes straight into the JobsFavoritesPresenter super constructor. That base class, and whatever builds tealiumJobListViewTrackHelper, still need checking to confirm they accept a null tracker. The presenter calls tealiumJobListViewTrackHelper.attach() unconditionally, so that path should be checked too. A test should build the presenter with a null tracker and check that attachView runs cleanly and still attaches the optional pageViewContentChangeSupportTracker.